The verify-code view's companion helpers (refreshing input groups, phone mode, countdown seconds, delete icons, the country-code dialog) can only be reached from Java through the Companion object. That is awkward now that Java code in the login flow drives this view. Java callers need to call these helpers directly on the class. They also need to find this view's children by id through the same lookup that the activities, dialogs and the fragment base class now offer. The view's behaviour should not change.

VerifyCodeView keeps its static-style helpers in a companion object. They are refreshInputGroups, setPhoneMode, setCountdownSeconds, getCountdownSeconds, refreshDeleteIcons and showCountryCodeDialog. Each one takes the view and forwards to a member or a property. Without @JvmStatic, Java has to write VerifyCodeView.Companion.refreshInputGroups(v). The login code is moving toward Java collaborators, such as the Java LifecycleFragment base, and the types in app.code.list. So I'll mark each helper @JvmStatic. That keeps the Kotlin call sites as they are and gives Java a real static method. I'm keeping the companion layout and not turning these into instance methods, because existing Kotlin callers probably use the VerifyCodeView.helper(v) form, and this avoids touching them.

For child lookup I'll add findCachedView(id), which returns View? from findViewById. AccountPasswordView, RegisterActivity, CountryCodeDialog and LifecycleFragment get the same method, so Java code can look up views the same way whatever the host is. The result must be nullable, because findViewById returns null for an id that isn't in this view's tree. This file will also import ClickListenerWrapper, CountDownTask and VerifyCodeTarget from app.code.list. Those are probably used where listeners and the countdown are wired, and that wiring still needs a check against those classes.

Some behaviour stays as it is. setPhoneMode only sets the flag, so callers must still call refreshInputGroups afterwards. showCountryCodeDialog still casts the context to BaseActivity. scheduleCountdown still posts its task, so it runs later on the UI thread. A test should compile a Java caller that uses VerifyCodeView.refreshInputGroups(v) and the countdown getter and setter statically. It should also check that findCachedView returns a known child and returns null for an unknown id.